The staff admin tests only check that the Promotions and Permissions screens list their data. Nothing checks that editing and saving a promotion keeps its prizes, or that toggling a permission for a role is saved. Regressions in these admin write paths could go unnoticed, so the tests should cover both round-trips against the backend store.

Right now promotionsListed opens Promotions, waits for "Test-drive lucky draw" and checks that "Spin & Win — Festive" is shown. permissionsMatrix opens Permissions and checks that "Lead documents module" is shown. Neither writes anything, so a save that drops a promotion's prize list or a toggle that never reaches the store would pass. I want each test to do one real edit and then check the store directly, because the screen could show the typed state before any save happens.

For promotions I tap the draw, wait for "Edit Promotion", press "Save Changes" without changing anything, and wait until the dialog closes. Then record pr2 in "promotions" should still contain a prize with "value":1000. That assumes the seed gives pr2 that prize, which still needs a look. For permissions I select the CUSTOMER role, expand the lead documents module, and tap the control next to "Upload lead documents". Then I wait until the first "permissions" row mentions CUSTOMER. That relies on tapNear finding the right toggle and on the order of the stored rows, so it is probably worth checking.